When the incoming-call screen comes back to the foreground while the phone is in vibrate mode, the ringtone starts playing, not just vibration. After returning to the screen, the ringer mode should be respected the same way as when ringing first starts, so vibrate-only users are not surprised by sound.

Right now onStart in ReceiveTalkActivity returns early only when getRingMode() is RINGER_MODE_SILENT. Otherwise, if both mMediaPlayer and mVibrator exist, it starts the player with looping and the vibrator with the {2000, 2000} pattern. The comment already admits this differs from continuedVibratorAndMediaPlayer, which plays sound only in normal mode. So in vibrate mode, leaving and returning to the screen turns sound on that the first ring never played.

I'm keeping the silent early return and the vibration path as they are. I'll only put mMediaPlayer.start() and setLooping(true) behind a RINGER_MODE_NORMAL check, and update the comment to match. I'm not going to refactor onStart to call continuedVibratorAndMediaPlayer, because its full behaviour still needs a look before I rely on it. A test should cover three cases. Vibrate mode after onStop/onStart gives vibration only. Normal mode gives both sound and vibration. Silent mode gives neither.